In PostDetailActivity, a few small helper methods (getDetailUrl, getOrginString, getBadgeUrl) store a computed string in a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. Simplify these helpers so they return the value directly, with no change in behaviour.

Each of the three helpers builds a string and assigns it to a local that is never used again except in the return. getDetailUrl formats url_community_postreply_list with PageIndex, PostId and SortType. getBadgeUrl formats url_community_newbadge with UserId. getOrginString joins "来自 ", the client system info, the subject name and the formatted client version, with spaces between them. The locals detialUrl, strBadge and strOrgin add nothing, and two of them are even misspelled. I'll return each expression directly. The format arguments, the string resources and the order of concatenation stay exactly as they are.

I'm not renaming the methods, including the unclear "Orgin" spelling. That would spread to callers and isn't needed for this cleanup. Evaluation order and null handling stay the same, because the same expression is evaluated before the method returns. Nothing else in the file needs to change. No new test is needed. Existing behaviour, the same URLs and the same origin label, should simply hold.